Several tests reach "My page" the same way, by starting the app, picking the drawer's my page item and building the started profile screen. Each spells those steps out again. That makes the tests noisy, and if the route to my page ever changes, every copy has to be fixed. The tests should share one way to get there.

In QuestionAddTest, the posted-history test launches the app as MainActivity. It looks up the DrawerFragment by its TAG and calls onMenuItemSelected with DrawerMenuItemType.MYPAGE.drawerItem. It then builds a MyProfileActivity from shadowOf(start).nextStartedActivity with Robolectric and calls RunApp.settle(). FavoriteArticlesTest repeats the same block, and MyPageJobsTest already has it as a private openMyPage helper. The obvious fix is to take that helper out of MyPageJobsTest and make it internal and top-level in the profile package. QuestionAddTest and FavoriteArticlesTest can then import it, and I won't need a new utility file or a shared base class. A base class would be heavier than three callers need.

Here the helper replaces the five-line block with one call. The imports for DrawerMenuItemType, DrawerFragment, MainActivity and MyProfileActivity go away, and openMyPage is imported in their place. The helper settles before it returns, just as the inline code did, so the count and menu-row checks that follow should see the same state. The Robolectric and RobolectricTestRunner imports stay. Whether other code in the file still uses them needs a look. The existing tests, left unchanged, are what pin this down.